In `generateSize(File)` the local variable holding the file's byte count is called `fileL1`. The name is unclear and makes the size-formatting branches harder to read and review. It should get a plain, descriptive name. The returned strings must stay exactly as they are for every file size, and directories must still give null.

Right now `generateSize` checks `file.isFile()` and reads `file.length()` into `fileL1`. It then picks a unit: bytes below 1024, KB below 1024 * 1024, MB below 1024 * 1024 * 1024, and GB otherwise. The last three are formatted with "%.2f". For a non-file, `filesize` stays null. The only problem is the name `fileL1`. It says nothing about what it holds, and the "L1" suffix is unclear. I'm renaming it to `length`, which matches the `File` method it comes from.

I'm keeping this to a rename only. I'm not touching the duplicated range checks, the thresholds, the format strings or the null return, so the output stays identical. The thresholds are int products, but 1024 * 1024 * 1024 still fits in an int, and the comparisons widen to long. The name is local, so nothing else in the class or project needs to change. A quick test should check that sizes at the boundaries (1023, 1024, 1024 * 1024 and 1024 * 1024 * 1024 bytes) give the same strings as before, and that a directory still returns null.